WebFrameView no longer fits the reworked page-window contract. PageWindow now extends UZWebView and asks for more: loading by parameters, script delegates, frame names, display and input options. PageHost has moved package, and module actions now arrive as UZModuleContext. Even apart from that, a web page window cannot show anything today: loadUrl, loadData, loadDataWithBaseURL, loadWithBase and evaluateScript are all empty. A frame opened on a web address stays blank and scripts sent to it never run. Web page windows should really load and display their pages, run scripts, expose native objects to the page, and carry a frame name, like the script page windows do.

Right now WebFrameView is a FrameLayout that implements PageWindow, but loadUrl, loadData, loadDataWithBaseURL and loadWithBase have empty bodies and it owns no web view at all. evaluateScript also does nothing, so its callback is never called. forwardModuleAction takes a ModuleCallback and passes it to the parent's onModuleAction. The class imports PageHost from the widget package. None of this lines up with the new PageWindow interface. That interface takes a UZModuleContext in forwardModuleAction, uses PageHost from the view package, and through UZWebView also wants the overloads of load, attachDelegate and detachDelegate, isScriptPage, the frame-name accessors and the option setters.

The core gap is that nothing renders. I plan to give the frame a real android.webkit.WebView, created lazily by a protected webView() method, with JavaScript enabled and added as a child that fills the frame. I'm creating it lazily and not in the constructor because the same PageWindow role is filled by script page windows that never show HTML. A page window that only runs script then pays nothing, which is what the field's comment records. Every load and script call goes through webView(), so the first use creates it and later uses get the same instance.

Once that exists, the rest is mostly delegation. loadUrl records the address with setUrl and then loads it, passing an empty HashMap when headers is null. load with LoadParams unwraps params.headers and tolerates a null params. load with a data string goes through the existing loadHtml. loadWithBase calls loadDataWithBaseURL with the class's htmlMimeType and "UTF-8". attachDelegate and detachDelegate map onto addJavascriptInterface and removeJavascriptInterface under the given channel name. setScaleEnabled maps onto setSupportZoom. isScriptPage returns false. The frame name becomes a plain field with a getter and setter. setAllowEdit, setDisplayOptions, setInputOptions and onAddedToContainer stay empty for now, since nothing in this class yet needs them to act.

Several other edits follow from the interface moving. forwardModuleAction changes its parameter type, and the parent call becomes setRefreshHeader, which appears to be the RefreshListener method that takes this argument. The cast to RefreshListener still throws if the parent is something else, as the existing comment warns. The HeaderMap accessor used in the header-handling path changes from getMatchedUrl to getUserAgent. I need to confirm what that accessor really returns, because the value is passed to onUrlLoaded as a url. The ModuleCallback import goes, and the WebView, LoadParams and JsInterface imports come in.

There are edge cases to keep in mind. WebView must be created and driven on the main thread, so I should check that every caller of these methods already runs there. evaluateJavascript needs API level 19, so the minimum SDK needs a look. Because webView() adds itself as a child, it has to be safe with other children that attachView or addChildView place in the frame. The destroy path should probably release the web view too, and that needs checking.

A test should check several things. loadUrl with null headers loads the address and updates getUrl. Repeated loads reuse one child WebView and never add a second one. evaluateScript delivers its result to the callback. A delegate attached under a channel name is visible to the page and is gone after detachDelegate. setFrameName and getFrameName round-trip the name. isScriptPage is false. forwardModuleAction hands its context and flag to a RefreshListener parent's setRefreshHeader.